When a project is imported over an existing project that has no voice note of its own, the imported voice note does not come through properly. The conflict-choice screen shows a play button on the wrong side, and accepting the new voice note does not leave the project with a usable voice note file. Importing should be able to bring a voice note into a project that has none: the new voice note should be offered and checked, be playable, and end up saved under the project's usual voice note name.

In ProjectUpdateDatasSelectActivity, the voice-note save path only acts when newVoiceNotesView is visible and checked. It then deletes the old note and copies the new one over it, using the project's current getVoiceNoteURL(). If the local project has no voice note, that URL is empty, so there is no name to write to. Two other faults add to this. hasSameFileContent only checks that newFile is non-empty. An empty oldFile can therefore reach the comparison and probably be judged "same", which would leave the new note looking like a duplicate. Also, in the branch taken when there is no old voice note, the code hides newMediaButton when it should hide oldMediaButton. That hides the play button for the note that actually exists.

I will make three fixes. When saving a checked new voice note into a project that has none, I assign the name the recorder would use, projectId + ".m4a", and copy to that. I considered keeping the imported file's own name. The recorder convention is better because the project stays consistent with notes recorded locally. In hasSameFileContent I require both names to be non-empty before comparing. In the no-old-note branch I hide oldMediaButton instead of newMediaButton.

The test in ImportActivityTest should record a voice note under the recorder's name and export the project. Then, locally, it renames the project, deletes the voice file and clears the URL. On reimport it should assert that the new name and newVoiceNotesView are checked, that newMediaButton is shown, and, after saving, that the bytes stored at the saved project's voice note path equal the original bytes.